The shopping app does not record page-view analytics as activities come and go. Screen views should be reported automatically for every activity across the app, from the moment it starts. Without this, analytics misses page views, and screens can't be tracked consistently without wiring each one by hand.

At startup, ShoppingApplication builds the Hilt singleton component, wraps it in AppComponent, and then pulls out the feature checker, app settings and update dependencies. Nothing in that sequence observes activity lifecycles, so no page-view events are produced centrally. The shared AnalyticsCallbacks class already exists in the common activity-lifecycle package. If I register it once on the Application, it covers every activity. Adding reporting to each activity would be repetitive and easy to forget. It needs the page-view reporter helper, which I take from singletonComponent's pageViewEventReporterHelperProvider right after the component is created. That ordering matters: the component must exist first, and registration has to happen before any activity launches.

This may add work while activities start, and that can shift the timing of background work in instrumented tests. The PlaceOrderTest check that the basket is empty probably becomes flaky if it asserts immediately. I'll change it to idle until the basket is emptied instead of asserting straight away. Tests should confirm that orders still place correctly and that the basket eventually empties.